The heartbeat listener in the gateway stores the socket provider's service ID in an instance field written in constant-style upper case (PROVIDER_ID_SOCKET), yet the value is read from configuration for each instance. The name suggests a static constant and breaks Java field naming conventions, which misleads readers and trips style checks. Rename it to ordinary camelCase, in the listener and in the socket routing helper's parameter, with no change in behaviour.

The listener's constructor reads com.lc.ibps.socket.provider.id from the Environment, falling back to "ibps-platform-provider", and assigns it to a private final field named PROVIDER_ID_SOCKET. On each HeartbeatEvent, onApplicationEvent passes that field to SocketRouteUtil.addSocketRouter. The upper-snake-case name implies a static compile-time constant, but the value is per-instance and comes from configuration. I'll rename the field to socketProviderId, which also matches the neighbouring providerId field. Making it a real static constant would be wrong, because the value depends on the injected Environment.

The same odd name appears as the parameter of addSocketRouter and in its Javadoc @param, where it is compared against instance.getServiceId(). I'll rename it there too so the two files read alike. The rename is purely lexical: the method signature's types and parameter order stay the same, so callers are unaffected. No new test is needed. Existing behaviour, meaning the configured ID and its default selecting which instances get socket routes, should still pass, and compiling the project confirms that no references to the old name are left.